The entity's save and reference-setting code passes the refs bit mask around as bare numbers: 3 for "row and references" and 2 for "references only". Those magic numbers sit right next to unrelated numeric error codes such as TresosDBException(3, ...) and (8, ...), so it is easy to misread which 3 means what, or to pass the wrong value. The sibling instance-ref entities are being moved to named values for these save modes. This entity should do the same, with no change in what gets saved, inserted, rejected or thrown.

Today refs is a plain int bit mask in this class. The no-argument dbSave() and dbSave(TresosDB) both forward with 3. The three-argument dbSave rejects any value where (refs & 3) == 0. If the entity already has an id and an explicit TresosDB is given, it returns early unless refs is exactly 2. Otherwise, refs == 2 requires an existing id and then calls dbSaveTargetRunnableEntityGroup, dbSaveContextSwComponentPrototype and dbSaveRunnableEntityGroup with 2. A new entity is inserted, and those same three calls are made with 2 when bit 2 is set. The private single-argument setters dbSetTargetRunnableEntityGroup, dbSetContextSwComponentPrototype and dbSetRunnableEntityGroup forward with 3.

The problem is readability and the risk of mistakes, not a bug in behaviour. In the same method, the literal 3 appears both as the refs mask and as the first argument of TresosDBException for "refs is not set". Someone scanning for "the 3s" cannot tell them apart without reading closely. The other instance-ref classes that change alongside this one use DB_SAVE_BOTH in place of 3 and DB_SAVE_ASSOCIATIONS in place of 2. I want this class to read the same way, so all the generated entities share one vocabulary for the save modes.

I will replace every refs-related 3 with DB_SAVE_BOTH and every refs-related 2 with DB_SAVE_ASSOCIATIONS. That covers the mask test, the early-return comparison, the branch condition, the bit test before the reference saves, the arguments to the three dbSave… helpers, and the default passed by the setters. The exception codes stay as they are. The 3 in "Object is already saved to another TresosDB" and "refs is not set" and the 8 in "Entity is not persistent" are error identifiers, not save modes, and renaming them would change their meaning. I will not add a separate named value for bit 1 here, since no code path in this class tests bit 1 alone. I could add private constants local to this class, but that would duplicate what the siblings use unqualified. The shared names are probably inherited from a common base or interface. I still need to confirm where they are declared and that they hold exactly 3 and 2. If they do not, this rewrite would silently change behaviour.

The edge cases are the ones the mask already implies. refs of 0 or 4 must still be rejected, because (refs & DB_SAVE_BOTH) == 0 only matches the old test if DB_SAVE_BOTH is 3. A value of 1 must still insert without writing references. The equality checks against DB_SAVE_ASSOCIATIONS stay exact comparisons, so 2 means "references only" and 3 still takes the insert path. The inline comment that says "only refs 2 continues" still describes the behaviour correctly, though it could mention the name.

Beyond this file, the remaining generated instance-ref classes should get the same substitution so no entity keeps bare masks. Any external callers passing literal 2 or 3 to dbSave(TresosDB, int) probably deserve the same cleanup, which still needs a look.

A test should pin the unchanged behaviour. It should check four things:
- refs of 0 throws with code 3.
- refs of DB_SAVE_ASSOCIATIONS on an entity without an id throws with code 8.
- A persistent entity saved into an explicit TresosDB with DB_SAVE_BOTH returns without writing.
- A new entity saved with DB_SAVE_BOTH gets an id and has its three references written, while one saved with 1 gets a row but no references.

A direct assertion that the two constants equal 3 and 2 would guard the equivalence cheaply.